The tree node keeps its own copy of the logic that runs a change on the Swing event thread and waits for it. The table model already has the same helper. Both places should share one implementation, so the two behaviours cannot drift apart and fixes only need to be made once.

Right now CommNetTreeNode.onEventThread runs the change directly if it is called on the event dispatch thread or if the current thread holds the node's lock. Otherwise it calls SwingUtilities.invokeAndWait. It restores the interrupt flag on InterruptedException, and it unwraps InvocationTargetException into a RuntimeException or an IllegalStateException. NTableModel has a protected instance method onEventThread that also checks isEventDispatchThread first and then waits for the change. I want one copy. The event-thread check and the invokeAndWait handling belong in the model's helper. So I'll make NTableModel.onEventThread public static, since it needs no instance state, and have the node delegate to it.

The lock check has to stay in the node. That rule comes from the node's own locking: the event thread may be waiting on this node, so a thread holding the lock must run the change inline instead of blocking on invokeAndWait. Making the method static changes its signature, so any subclass that overrides it probably needs a look. I should also check whether NTableModel's exception handling matches what the node did, because the node will now follow the model's handling. Tests should cover three cases: a call made on the EDT runs inline, a call made off the EDT runs on the EDT before it returns, and a thread holding the node lock runs the change without deadlocking.